The two scheduled jobs, timedReleasePageJob and offShelfExpiredModuleJob, exist as Spring beans carrying @JobHandler names, but nothing in the CMS application ever hands them to xxl-job. No executor is configured, so the scheduler has nothing to trigger, and the jobs never run. The application should start an xxl-job executor with its admin address, app name, port, log path and access token taken from the cms.job settings, register both handlers under their names, and serve the scheduler's triggers. The test should prove the executor really holds them.

Today the registration test only checks that the context contains beans annotated with @JobHandler whose annotation values are timedReleasePageJob and offShelfExpiredModuleJob, and that they are IJobHandler instances. That passes even though no XxlJobSpringExecutor is defined, so it says nothing about whether the scheduler can reach the handlers. The real gap is the missing executor bean in CmsApplication. I'll add an XxlJobSpringExecutor there, wired from cms.job.admin-addresses, app-name, port, log-path and access-token. With no admin address it registers nowhere, which still lets the context start in tests. The property defaults probably need entries in the application configuration, which I still have to check.

The test should assert the thing that matters: that the executor's handler registry holds the context's own beans under those names. XxlJobExecutor.loadJobHandler is static and returns exactly what the Spring executor stored at startup. So I'll autowire TimedReleasePageJob and OffShelfExpiredModuleJob and check each with assertSame against loadJobHandler. Using assertSame rather than instanceof matters. If the beans are proxied, the executor should hold the proxy the context serves, not some other instance, and identity pins that down. This also drops the AopUtils target-class dance, which is no longer needed.

One edge case is that the executor starts a server on its port at context startup. The executor starts with the test's context too, so the configured job port has to be free. For manual checks I'll also add a small JobTrigger main that calls the executor's run the way the scheduler's "run once" does. The executor runs the handler later in its own job thread, so that tool reports only whether the trigger was accepted.